In the records list, when a date filter other than "all time" leaves no records, the empty state should offer a button that clears the filter and shows records from all time. Today that button is wired to the wrong thing. It gets the panel-visibility Boolean state, not the stored date-filter mode, so pressing it does not reset the filter. The empty state also passes its text through the wrong parameter. Users who land on an empty filtered view need a one-tap way back to all time.

Right now the empty-state constructor of PageContentLambda4 takes a MutableState<Boolean>, and RecordsLazyListContent fills that slot with dateFilterVisible. Mode 0 casts it back to MutableState<Boolean>. The TextButton's onClick is ClassRowHandler(12, selectedDate) with RecordsStrings.dateFilterButtonContent. So the button acts on a visibility flag and never touches the saved mode string. The date filter is derived from selectedMode, a rememberSaveable String. To reset it I need that same state object. I'll hoist it as selectedModeState in the screen, keep the by-delegate over it, and pass it through RecordsLazyListContent as a new dateModeName parameter.

PageContentLambda4's constructor and the mode-0 cast both change to MutableState<String>. The click becomes an inline lambda that writes DateFilterMode.AllTime.name and shows the text "清除日期范围，查看全部时间". An inline lambda is clearer than routing through a numbered handler class that expects a Boolean. I also pass message as AppEmptyView's subtitle rather than message. The button stays hidden when the selected filter is already AllTime.

Separately, readFlag moves out of the notes dialog file, which drops its MutableState import. ConditionalCallback then calls it from its new location, and PageContentLambda replaces offsetModifier with a plain offset. A test should pin down two things. Clicking the button sets the stored mode to AllTime's name and brings back the full list. With AllTime selected, the button does not appear.